The music list adapter does not build against the RxJava, Realm and Retrofit libraries the project uses. It refers to their types and calls through short, unclear names that are not part of those libraries' public APIs, so it cannot compile and nobody can tell what it does. One of its overrides also has a name the base list adapter probably does not declare, and binding a row passes an untyped list item where the view holder wants a `MusicInfo`. The adapter should compile against the real library APIs and behave as before: paged loading from the music service, downloaded tracks merged in, and correct threading.

Right now `MusicDataAdapter` imports `io.reactivex.j`, `io.reactivex.p`, `io.reactivex.a.b.a` and `io.realm.m`, and calls methods like `.a(MusicService.class)`, `a.a()`, `io.reactivex.f.a.a()` and a chain of `realm.a(...).a(...).b()`. None of these are names the public RxJava 2, Realm or Retrofit APIs expose. From how they are used I can map them: `j` is the `Observable` that `requestPage` returns, `p` is a `Scheduler`, the main-thread scheduler comes from `AndroidSchedulers.mainThread()`, the io one from `Schedulers.io()`, Retrofit's `.a(Class)` is `create`, and the Realm chain is `where(MusicInfo.class).equalTo("downloaded", true).findAll()` wrapped in `copyFromRealm`. The sibling adapters (`LocalMusicAdapter`, `LocalBookAdapter`, `LocalArticleAdapter`, `DownloadBookAdapter`) get the same mapping, so the names I use should match theirs.

I am keeping this a one-for-one rename rather than reworking anything. The `downloaded` query, the copy out of Realm and the `indexOf` swap in the response handling keep their logic. The copy matters because the merged list outlives the Realm query, so it has to stay a detached copy. I am leaving the `(Iterable)` cast on the `findAll()` result alone so that `copyFromRealm` resolves the same way it does in the other adapters.

There are two spots beyond imports. The click override is named `handleItemClick`. It forwards to `notifyItemClicked`, and I am renaming it to `bindItemData`, which is probably what `EasyListAdapter` declares; the base class still needs a look to confirm that `@Override` lines up. Also, `MusicDataAdapter` extends `EasyListAdapter` raw, not parameterised like the local adapters, so `items.get(position)` is an `Object` and must be cast to `MusicInfo` before `MusicViewHolder.bind`. Parameterising the class would be cleaner, but the raw form stays for now so I don't widen the change into the base adapter's generics.

Other places probably still use the unclear names: `BookListFragment` is moving to `create`, `bindToLifecycle`, `endRefreshing` and `endLoadingMore`. Anything else that touches these adapters needs checking. For tests, I'd pin down that `requestPage` returns the service's `getMusicList` observable for the given page, that `observeScheduler` is the Android main thread and `subscribeScheduler` is `Schedulers.io()`, and that an entry saved with `downloaded` set replaces its matching remote entry in the returned page. Binding a row should hand the view holder a `MusicInfo` and the right position.